The click handlers in the feedback type/content fragment name their lambda parameter `view`. That name probably clashes with a `view` already in the enclosing scope, which Java rejects. It also differs from the `v` the new feedback screens use. The fragment should compile cleanly and match that style, with no change in behaviour.

In this method, the click bindings for btnSubmit, imavAddImage, btnGetLogInfo and the title's left image all take a lambda parameter called `view`, and none of them uses it. The neighbouring tvOtherQA binding already names its parameter `view1`. That suggests `view` is taken in the enclosing scope, probably by the method's own parameter. A Java lambda parameter may not redeclare a local or parameter of that name, so these lambdas either fail to compile or will as soon as that name is in scope. I will rename them to `v`, the name FeedbackHistoryActivity and FeedbackEditImageFragment use for the same ViewExt.click pattern. I am not adding `@SuppressWarnings` or choosing a longer name.

The bodies stay exactly as they are. The submit check with the "请输入反馈内容" toast, submitLog, feedbackViewModel.submit, the PictureSelector call with request code 188 and the finish through NullUtil all keep their current behaviour, because none of them reads the parameter. I will leave `view1` alone. There is nothing to unit-test here. It is enough that the module builds and that the four buttons still react as before.